The DI factory classes pass every module-provided value through `e.a.b_2.c`, a helper whose name says nothing about what it does. Anyone reading or maintaining the injection code cannot tell what check is applied. Each provides path should instead use a clear, standard null check for provided values.

Right now `ProvideStatementFactory.provideStatement` asks `appModule.provideDriverLocationUseCase(recipientApi)` for a `SaveRecipientUseCase` and returns it through `e.a.b_2.c`. The doc comment just repeats that name, so it explains nothing. The same pattern appears in the other factories in this package (`GsonFactory`, `TokenFactory`, `ProvidesApiServiceFactory2` and more). The helper is probably a not-null check on the provided value, but the name does not say so. I will switch each of these to Dagger's own `Preconditions.checkNotNullFromProvides`, add the `dagger.internal.Preconditions` import, and update the comment so it names the real check.

I prefer Dagger's method to renaming or keeping the local helper because it is the standard call for @Provides results and its intent is clear. I still need to confirm that `e.a.b_2.c` really throws on null in the same way, so that behaviour stays the same. The no-caching note stays true, since every call still asks the module again. After that, I need to check whether anything else still calls `e.a.b_2.c`. A test should check two things: a non-null value from the module is returned as the same instance, and a null from `provideDriverLocationUseCase` makes the factory throw.